The sea water bucket mode setting uses bare numbers (2 as the default, 1 to 3 as the range, and 2 again as the pre-load fallback). These only match the meanings in the bucket-handling code because a comment says so. If the two drift apart, config values silently mean something different. The config should use the bucket code's own mode definitions.

Right now NortheastChinaConfig defines bucket_mode with defineInRange("bucket_mode", 2, 1, 3). seaWaterBucketMode() returns a hard-coded 2 when SPEC is not loaded. A comment says 1, 2 and 3 are SeaWaterBuckets.SEPARATE_BUCKET, MARKED_WATER_BUCKET and VANILLA_WATER_BUCKET. Nothing enforces that. If someone renumbers or adds a mode, the default, the bounds and the fallback would disagree with the code that reads the mode. I will import SeaWaterBuckets and use its constants. MARKED_WATER_BUCKET becomes the default and the pre-load fallback. SEPARATE_BUCKET and VANILLA_WATER_BUCKET become the lower and upper bounds. I could redeclare the constants in the config class, but that only moves the duplication. Using the item class's values keeps a single source.

This relies on those constants being int compile-time values and on SEPARATE_BUCKET and VANILLA_WATER_BUCKET really being the lowest and highest modes, which I should confirm in SeaWaterBuckets. I also need to check that SeaWaterBuckets does not read the config while the class loads, so the two do not depend on each other at startup. A test should check that the spec's default equals MARKED_WATER_BUCKET and that its accepted range matches the constants.